The dividend details screen reuses a single AlertDialog builder for every error and info dialog: API errors, failed loads, and the view-mode notice on download. Because the same builder is configured again and again, settings from one dialog, such as the custom title, cancelability or buttons, can carry over into the next. The builder also holds a reference to the activity after it is destroyed. Each dialog should show only its own content, and the activity should not be retained after destruction.

Right now `onErrorRequest`, the load-failure path that calls `builder.setMessage(msg)`, and the download menu case with `statementViewmode` false all mutate one shared `builder` field. AlertDialog.Builder accumulates state, so a `setCancelable(false)` from the view-mode dialog, or a title set by one path but not another, can show up in a later dialog. The fix I'm going with is to assign a fresh `AlertDialog.Builder(DividendDetails.this)` just before each use. I'm not going to try resetting fields on the shared builder, because that means clearing every property one by one and is easy to get wrong. Where the field is first created probably still needs a look, since that initial builder is now redundant.

In `onDestroy`, after dismissing `alert` I also null it out. I drop `builder` only when its context is a ContextWrapper whose base context is this activity. That check is conservative: AlertDialog.Builder typically wraps the given context in a themed wrapper, so the base context should be the activity itself. A test should pin down two things. First, opening the view-mode dialog and then triggering an API error gives a cancelable dialog that carries only the error's own title and message. Second, after destruction `alert` is null, and `builder` is null whenever it was built from this activity.